Several adapters and in-house ad views spell out full package names inline, for example Glide's disk cache strategy and the app's own resource class inside the icon-loading call. This makes the calls long and harder to read than the matching code elsewhere. The goal is shorter, consistent references everywhere, with image loading and caching behaving exactly as it does now.

In `AppsAdapter`, the icon is loaded with a single long Glide chain. It uses `com.selvevik.messenger.chat.social.R.drawable.placeholder` for both the placeholder and the error image, and `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE` for caching. The other adapters and ad views do the same with `DiskCacheStrategy`, and the ad views also write `retrofit2.Call` out in full. I will import `DiskCacheStrategy` and use the short names. Nothing else is called `DiskCacheStrategy` here, so the full path adds no clarity.

The values stay identical: still `SOURCE`, still the same placeholder drawable. Caching and fallback behaviour should therefore not change. The one risk is the bare `R`. It must still resolve to the app's resource class, either through an existing import or because the adapter sits in that package, and not to `android.R`. I need to check that before relying on it.

No new behaviour needs a test. A clean build, plus a quick check that icons still show the placeholder on failure, is enough.